Building the analytics constant strings in EncodedStrings goes through a small helper from another package, text.StringHashHelper. This adds a cross-package dependency for plain string concatenation. The class should build its strings with standard library facilities only, and the resulting values must not change.

Today ANALYTICS_CONST_GROUP is built by calling StringHashHelper.builderOf(xor), appending a decoded piece and xor4, and calling toString. The sibling constants, ANALYTICS_CONST_NEW_GROUP and the state constants, already use new StringBuilder().append(...) chains. So the helper is the odd one out and the only reason for the import. The cleanest fix is a direct new StringBuilder(xor) with the same append sequence. That matches the neighbours and drops the import entirely. I'm not adding another wrapper, because the rest of this group of files is also moving these helper calls inline.

My assumption is that builderOf simply seeds a StringBuilder with its argument. Before relying on that I still need to check its body, for example whether it treats null differently. The decodeXor calls and their arguments stay exactly as they are. A test should pin ANALYTICS_CONST_GROUP to equal xor followed by the decoded middle piece and then xor4, and the other constants should stay unchanged.